The most used apps shown as suggestions cannot be edited. A user who does not want a particular app suggested has no way to hide it, short of turning off SHOW_MOST_USED_APPS entirely. Users should be able to take a single app out of the suggestions from its item sheet, and put it back later, with the choice remembered.

Today frequentApps sorts the UsageStats by total time in foreground and skips entries with zero time. For each remaining entry it adds every installed app whose packageName matches, unless that app is already ranked. Nothing a user chooses affects this list. The item sheet needs Remove and "Add to suggestions" rows, and whichever it offers should follow whether the app currently shows in frequentApps. So the filtering belongs in frequentApps itself. Hiding the app only where the feed draws it would let the two disagree.

I build a RemovedSuggestions from the preferences the ranking already holds. It is built once per call, outside the loop, and the match condition gains one more clause that skips apps it contains. Its keys combine the component (or package) with the profile, so hiding one app leaves other apps and other profiles alone. A test should rank a used app, remove it, confirm the suggestions come back empty, add it back, and see it return.